The subject list loader sends its request through a chain of calls with unclear names (a, c, f, with arguments like a.a.a.b.a_2.a() and a.a.m.b_2.d()). Nobody can tell which thread does the network work or where results reach the callback. The chain should read as ordinary background-request, main-thread-delivery code, matching the other API classes getting the same cleanup.

Today the subject list method builds its params, serialises them to req, and calls getSubjectList with "ShuiWuShiApi.TiKuV2.GetLieBiao", "2", a fresh millisecond timestamp and req. It then chains three one-letter calls ending in f(new HttpObserver(k)). My reading, which is probably right, is that the first sets observation to the Android main thread, the second subscribes on the io scheduler, and the last subscribes the observer. I will spell these out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. I keep the same order rather than reshuffling it, because where subscribeOn sits in the chain does not change where the upstream runs. That makes a literal rewrite the lowest-risk option.

This needs an import of AndroidSchedulers. I write Schedulers fully qualified, the same way in every class. The other API classes, such as ExamAnswerApi, ErrorOrCollectApi and UnfinishedExamApi, get the identical rewrite. I still need to confirm that getSubjectList returns an Observable and that HttpObserver fits subscribe. A test should check that the request runs off the main thread, that the callback fires on it, and that the method name, version and req arguments do not change.